The Compose lambda classes in app.ui4, such as SessionLambda, write every Compose and Kotlin type out in full: Function2, Composer, RecomposeScopeImplKt, Unit. These long qualified names make short methods hard to read and review. The classes should name these types through ordinary imports, with exactly the same behaviour, so that the composable call logic stands out.

SessionLambda implements the fully qualified Function2. In invoke it casts its first argument to a fully qualified Composer. For kind 0 it calls OnboardingScreensKt.showDetailsSection with the session, the composer and RecomposeScopeImplKt.updateChangedFlags(1), with no guard. The default branch checks composer.shouldExecute and otherwise calls skipToGroupEnd. Both branches return the fully qualified Unit.INSTANCE. Nothing in this logic is wrong; the only problem is the noise. I will import Composer, RecomposeScopeImplKt, Unit and Function2 and use the simple names.

I am not changing any logic, so the switch on kind, the cast of num, the guard and the comment about kind 0 all stay as they are. The only risk is a name clash. app.ui4 could contain its own class called Unit or Composer, which the import would shadow. That probably does not happen, but the package needs a look before I rely on it. The same cleanup applies to the sibling classes SaveButtonContent, ScreenLambdas and ScreenRenderer, so I will do them all together. Because bytecode behaviour is unchanged, a compile check is enough, and the existing UI tests should pass without any edits.